The angle an element is turned by is exposed as getWidth2/setWidth. The name reads like a size and misleads anyone calling it, including the font outline drawing. It should carry a name that says it is a rotation, so readers and callers stop confusing it with width.

In UserFont, the outline drawn in view space passes this.getWidth2() to font.drawString as the angle argument. The other numbers in that call, such as bounds.getWidth() and getHeight2(), really are sizes, so getWidth2() looks like one more dimension. It is not. XModifiable's getWidth2 just returns the "rot" field, and BaseModifiable turns it into the rotate transform. The old pairing of getWidth2 with setWidth only adds to the confusion. I am renaming the pair to getRotation/setRotation rather than only adding a comment, because the name is where the misreading starts. Here, only the argument passed to drawString changes. The value and behaviour stay the same.

Every caller has to move together: the BoundedElement interface, XModifiable, BaseModifiable's forwarders and transforms, ResizableItem's drag math, ArrowHandle and PinHandle, ModifiableFactory's ungrouping, MaterialModel's turn and reset cases, and EditorTest. I will still search for any remaining getWidth2/setWidth callers. The existing tests that check star.getRotation() equals π/2 after rotating should still pass. That confirms this is a pure rename.